The list adapters and their row models all use the bare number 23 to mean "clickable option row", and any other value means "header". The number is repeated in defaults, view-type selection and click handling across several files. This makes it easy for one spot to drift out of step with the others. One shared, named definition is wanted so every adapter and model agrees on the row-type value.

ConfigAdapter picks R.layout.item_config when the row's type is 23 and R.layout.item_config_header otherwise. Its click handler also checks type == 23 before looking at enabled. The Slot and Config data classes default type to 23, and the two SlotAdapter classes compare against 23 the same way. Nothing ties these literals together, so a change in one place would silently break the header/item split elsewhere. I'll point all of them at one TYPE_ITEM constant in the com.melmenia.manager.complication package and import it where it's needed. Putting it in a shared package keeps every adapter on the same value without duplicating it in each companion object.

The value must stay 23 so that existing defaults and any rows built with an explicit type behave exactly as before. I'm not touching the enabled/readOnly handling here. The nearby comments that still say "23" should probably be reworded. A test should confirm that a default-constructed row maps to the item layout and that a row with a different type maps to the header layout.